ApiPaths keeps two public lists that the network layer depends on: the fallback domains and the fallback IP addresses that requests retry against when a host fails. They are named as if they were allowed and denied paths. That suggests an access-control list, which they are not. Anyone reading the DNS fallback client, the config cache or the tests has to work out from context which list holds what, and it is easy to reach for the wrong one. The two lists should carry names that say they hold domains and IPs. Behaviour, persisted data and the fallback order must stay exactly as they are.

Today `ApiPaths.allowedPaths` holds the domain names used for fallback and `deniedPaths` holds the fallback IP addresses. In `DnsFallbackHttpClient`, the retry listener walks `deniedPaths` to find an IP not yet in `req.getExtraValues()`. It walks `allowedPaths` to find a domain not yet in `req.getExtraNames()`. When the domains run out it falls back to `deniedPaths.get(0)`. `getConfigHost` follows the same order. The Host header for IP requests is built as "i." plus `allowedPaths.get(0)`. The code's own log lines already call these lists `mIpList` and `mDomainList`, which shows the names are the odd ones out.

The problem is purely one of naming. Nothing in the code treats these lists as allow or deny rules. A reader meeting `deniedPaths` inside a loop that picks the next IP to try can easily misread the intent. The same risk applies when seeding or clearing the lists in tests. I want the names to say what they contain, so I'll use `domainList` and `ipList`, matching the vocabulary the log messages already use.

I considered keeping the old fields as aliases pointing at the same `Vector` instances. I'm rejecting it. The fields are public, static and non-final, so anyone can reassign one name and the two would silently diverge. Keeping both names would also preserve the confusion I'm trying to remove. A straight rename across the project is cleaner, and the compiler will flag every reference I miss.

Everything touching these fields has to change together. That means `ApiPaths` itself, and every use in this client, including the comment above the Host header, which names the list explicitly. Beyond this client it covers `ZGBaseConfigHelper.refreshCacheDomain`, the `doIpList` and `doDomainList` handling in `VolleyUtils`, and `RequestApi.newCommonReportWithIp`. The tests also reference them: `NetworkLayerTest`, which snapshots and restores the lists, and `GameAppTest`. I should still search for any lookup of these fields by string, such as reflection, which the compiler would not catch.

Behaviour must not move. The loops keep the same order and the same `contains` checks against the request's used lists. The `size() > 0` guards stay as they are, and the first IP still becomes `currentIp`. The Host header still needs the domain list to be non-empty, exactly as before; I'm not changing that precondition here. `VolleyUtils` keeps synchronizing on `ApiPaths.class`. The preference keys "do" and "so" in `refreshCacheDomain` stay as they are, so data cached by an installed build is still read back after upgrade. Only the Java identifiers change, not anything persisted.

For verification, the existing network tests are the right guard. They already cover the fallback order: the configured IP ahead of cached ones, the dead-domain case where the IP list is cleared, and the host setting's domain being registered at app start when no domain list is cached. They should pass with nothing changed except the field names they touch. No new test is needed for a rename. The useful check is that those tests still restore both lists in setup, so one test's mutations don't leak into another.